Call state is reached through `ServiceAccessors` accessors whose names do not fit what they return. Caller id, call time and call target are written through `getNetworkMonitor()`, so readers have to guess where call data lives. The incoming-call event listener should write these values through accessors named for call data, matching the renamed accessors used elsewhere, with no change in behaviour.

Today, when an incoming-call event carries a user id, `IncomingCallEventListener.handleEvent` passes it to `ServiceAccessors.getNetworkMonitor().setCallerId`. It does the same for the time via `setCallTime` and for the target via `setCallTo`. Nothing about these values concerns network monitoring; they are the current call's data. Other places read the same object back, such as the incoming-call controller's `getInterlocutorId()` and `getTo()`, and `SCCallbarController`. So the misleading name spreads to every reader. The same holds for `getNetworkState` (incoming call data), `getPresenceManager` (group calls), `getCreditProvider` and `getSettingsStore`. The rename is being applied to all of these call sites together.

In this listener I only swap `getNetworkMonitor()` for `getCallData()` at the three setter calls. The arguments, the `isValid` checks, the `valid` bit arithmetic, the logging and the `callInData` updates all stay as they are. I keep this a pure rename. Moving the setters onto the event data object would change who owns the state, and the other readers still depend on the shared accessor. The `ServiceAccessors` definition and any call sites in files I haven't opened still need a look, because an old name left anywhere will not compile. A test should confirm that an event with UserId, Time and To set leaves those values readable through `getCallData()`. The readers are the ones the controllers use, such as `getInterlocutorId()` and `getTo()`.